Several restart lambdas (DatePickerLambda, SwitchingLambda, SwitchingButtonLambda and ComposableBlockWrapper) call composables on the date picker file by name, and those composables do not exist there. Affected screens include the translation display-mode picker, the detail header, the export speaker notice and a full-width text action row. The code therefore cannot build. The named entry points need to exist with the parameter lists the lambdas pass. Where the behaviour is known they should render it. Where nothing is known they should fail clearly rather than silently draw nothing, so a stray use shows up immediately.

Today the date picker file has SpeakerNotice, which opens a group, shows the unnamed and uncertain speaker texts when they apply, and closes the group. It also has a few helpers such as FormatOption, open, button and text. The lambda classes dispatch on a kind number, and several kinds call members of this class that it lacks. The fix is to supply each one with the exact signature and composer type its caller uses. Some callers pass e1.i0_2, some app.pipeline.i0_2, and the action row gets app.pipeline.Composer. What those types are is unclear, but I keep each signature matching its caller rather than unifying them.

Where the behaviour can be worked out, I write it properly. The display-mode picker (SwitchingLambda kinds 10 and 14) opens a DisplayModePicker node and adds one FormatOption per DatePickerState value. Each option is marked selected when its mode equals the current value, and a tap hands that mode to onValueChange. The single-option variant (DatePickerLambda kind 5) does the same for one mode with a given label resource.

The header (kind 6) shows a back button wired to onBack and a title field that reports edits to onTitleChange. While editing, the field shows editedTitle. Otherwise it shows the recording's title, or an empty string when there is no recording. The action row (ComposableBlockWrapper kind 8) is one button whose label comes from labelRes and whose tap runs onClick.

The export notice under its restart-lambda name just delegates to SpeakerNotice when enabled and draws nothing otherwise. Nothing builds that lambda kind, and I cannot tell what its action and onChange were meant to do, so I leave them unused instead of inventing behaviour.

For dateInputField (DatePickerLambda kind 7) and DateTimePicker (SwitchingLambda kind 11), nothing tells me what they drew. An empty body would compile but would quietly hide any screen that reaches them. Throwing an IllegalStateException that names the method makes the gap obvious the first time it is hit, and as far as I can tell no screen composes them.

There are a few edge cases. The picker's label array is indexed by ordinal, so it assumes DatePickerState has exactly three values in the order original, translated, both. If the enum grows, the lookup breaks, and that ordering is worth pinning in a test. The action row builds its test tag from the raw resource integer, which is stable but not readable. Every composable that opens a group or node must close it on every path, so each d0 gets its u and each open gets its endNode. In SpeakerNotice the closing call stays where it is.

Tests should check the following:
- The picker marks only the current mode as selected, and tapping another option invokes onValueChange with that mode.
- The header shows editedTitle while editing, the recording title otherwise and empty text with no recording, and the back button fires onBack.
- The export notice renders nothing when disabled and matches SpeakerNotice when enabled.
- The two stubs throw IllegalStateException with their method names.

The lambda classes in other files are being adjusted alongside this, and their argument types should still be checked against these signatures.